Several places in the audit AOP class, and in related event, token and interceptor code, assign a value to a local variable only to use it once on the next line. This adds noise when reading. The cleanup should inline these temporaries with no change in behavior.

In BizAuditAop, the event description is taken from the AuditLog annotation into a local `message` and then passed to `setEventDesc`. The service method name check stores `legalName(name)` in a boolean `legal` and then tests `!legal`. Neither local is read anywhere else, so each can be folded into its single use. That keeps the null check on the annotation and the BizException message exactly as they are. I'm inlining instead of renaming or extracting helpers because the aim is less clutter, not new structure. The same pattern repeats across the other classes: event publishing, listener dispatch, token helpers, and the Feign header copy.

Evaluation order must not change. `legalName` is still called once per method, before the throw. `annotation.value()` is still read only when the annotation is present. No test needs to change. The existing tests should still pass unchanged.

- A method with a prefix such as `save` must not throw.
- A method with another prefix must raise the same message.
- An annotated method's description must still come from the annotation value.